The download-progress update method in the cloud replay fragment takes an action code that every caller passes as a bare number: 0 for a plain refresh, 1 to add an item to the download queue and 2 to cancel and remove one. About a dozen call sites plus the method's own branches repeat these literals. Nothing at a call site says which action is meant, so mixing up two codes is easy and hard to spot. Every call and every check inside the method should say which action it means, while the behaviour stays exactly the same.

Right now updateRecFileDownloadProgress(actionType, info) branches on a raw int. Inside the loop over mRecDownloadList, it adds each visited ID to updateList. When actionType is 1 or 2 and the list ID matches the update ID, it either flags the item as already present (1), which later skips the append, or removes it from the list (2). After the loop it appends the item when actionType is 1 and no rewrite happened. It recomputes totalDownloadCount when actionType is 2, and it handles the empty-queue case only for 1. At the end it posts an extra message before the normal progress message when actionType is 2. Callers pass 0 with a null info for pure refreshes: after scrolling settles, after cancelAll in the stop-download dialogs and on teardown, when the queue size reaches 1, and from the progress-updating thread. They pass 1 when a download request succeeds and 2 from the cancel paths, including the -4 cancel callback.

The problem is readability and correctness risk, not a bug. A reader of updateRecFileDownloadProgress(2, uCloudRecFileInfo) next to refreshDownloadRecStatus(-4, 0, uCloudRecFileInfo) has to go into the method to learn that 2 means cancel. Nothing stops someone passing 1 where 2 was meant. The -4 and 401 codes in the nearby switch are a separate scheme and I'm leaving them alone.

I want three named int constants, one per action, and I'll use them at every call site and every comparison inside the method. An enum would be stricter, but it changes the method signature and the switch-free int comparisons for little gain in a file this size. An @IntDef annotation would help lint, but I'll hold that back to keep this a pure rename of literals. Because the values stay 0, 1 and 2, any caller I miss still behaves correctly, which makes the change low risk.

Where the constants live matters. One call site is inside a nested class that reaches the fragment through a `fragment` reference, probably a static inner thread or handler class. The constants therefore need to be static, at class level, to resolve there without qualification. I need to check whether suitable names already exist in the fragment or in BaseFragment before adding them, so I don't shadow or duplicate anything. I also need to confirm that nothing outside this class calls updateRecFileDownloadProgress with literals. I believe only this file calls it, but I should search the project to be sure.

Edge cases are about keeping semantics exact. The refresh path passes null info, and the method only dereferences info on the add and cancel paths, so refresh calls must keep mapping to 0. The "already present" branch for add and the removal branch for cancel both sit under the combined add-or-cancel check, so that condition has to list both constants. In the empty-queue branch only add does anything, and cancel and refresh leave the total at 0. Every literal inside the method needs converting, including the post-loop append, the totalDownloadCount recompute and the final extra-message branch. If one is missed, the code still works but reads inconsistently.

Since behaviour is meant to be identical, a test should pin down the mapping. An add for a new item appends it once. A repeated add for the same ID doesn't duplicate it. A cancel removes the matching item, updates the total and posts the extra message before the regular one. A refresh with null info changes neither the list nor the total. A test on an empty queue should show that only an add changes the total.